The pop-up notification test never exercises how the picture is actually fetched. It hands a made-up bitmap straight to the callback, so it would still pass if the image download through Glide broke, never finished, or left the notification without its picture. I want the test to drive the pop-up the way the app does: start from a thumbnail with an image URL, let the picture download, and only then check that the posted notification shows that exact image. Otherwise the most fragile part of the pop-up has no coverage.

Right now `popUpShowsItsMessageThenItsPictureAndItsButtonOpensTheApp` builds a `Thumbnail` that points at an external image URL. It never fetches that URL. Instead it constructs `ads.interstitial.NotificationHelper.BitmapNotifyCallback` itself and invokes it with a 4×4 `Bitmap` from `Bitmap.createBitmap`. That covers the rendering after a bitmap exists. It skips the real entry point, `showNotification`, which probably starts the Glide request and wires the callback. The final assertion only checks that the `ImageView` has some drawable, so any bitmap at all would satisfy it.

I want the test to go through `popUp.showNotification(item, false, callback)` and let the image come over HTTP. Reaching out to a public host from a unit test would be flaky and depend on the network. So I'll start a `com.sun.net.httpserver.HttpServer` bound to an ephemeral port on the local machine. It answers one path with a PNG written by `ImageIO` from a `BufferedImage`. The response length comes from the PNG byte array's size so the client reads a complete body. The thumbnail URL is built from the server's actual port. The server is stopped in a `finally` block so a failing test doesn't leave it bound.

Loading is asynchronous. Glide decodes on background threads and delivers on the main thread, which Robolectric holds paused. I'll pass a completion lambda that sets an `AtomicBoolean`, since it may be written from another thread. Then I'll loop up to 200 times: sleep 50 ms, then idle `shadowOf(Looper.getMainLooper())` so queued main-thread work runs, until the flag flips. Idling only once would be too early, and sleeping without idling would never deliver the result, so both are needed in each turn. If the load never completes, the loop runs out and the later lookup of notification 3 or its views fails. That is the failure I want to see.

For the assertion I make the picture's size deliberately unlike the old 4×4 one: 6 wide and 4 tall. Checking that the `BitmapDrawable` in `notify_pop_image` has width 6 shows that the notification carries the downloaded image. A placeholder or a default bitmap would not pass. Glide could in principle downsample, but at this size and with the view dimensions involved it probably won't. If it ever does, the width check will say so clearly. The subtitle check for "New videos are waiting on this site" stays as it is.

Some housekeeping follows. The `android.graphics.Bitmap` import is no longer needed. `BitmapDrawable`, `Looper`, the server classes, `BufferedImage`, `ByteArrayOutputStream`, `InetSocketAddress`, `AtomicBoolean` and `ImageIO` come in. The test method now declares `throws Exception` to cover the I/O calls and `Thread.sleep`. I'll also extend the class Javadoc to say that the pop-up's picture is loaded through Glide, since that is now part of what this class checks. No production code needs to change. This only moves the test onto the real path.

What the test should pin down: calling `showNotification` with a reachable image URL eventually invokes the completion callback. The big content view of notification 3 then carries the fetched bitmap, with its real width, alongside the expected subtitle. The earlier checks on the message and the button that opens `LaunchActivity` stay in place.